The ACH transaction export tests check only the data rows of the generated workbook, never its column headers. The xlsx export is meant to be fixed to Spanish, yet nothing confirms that the header row actually appears in Spanish, in the right order, with accents intact. A wrong or English header row could pass unnoticed. The test for the fixed-Spanish xlsx export should also assert the exact header row. The test helper that reads rows should be reusable for this check rather than tied to the May 2024 date prefix.

Right now the `rows` helper in the test opens the workbook through `WorkbookFactory`. It formats every non-empty cell of the first sheet with a `DataFormatter` and joins the values with "|". It keeps only lines whose text starts with "2024-05-", because that prefix is hardcoded in the `indexOf` check. Both the xls and xlsx tests use it to compare the two transaction rows. That leaves the header row invisible to every assertion. In the xlsx test, which the comment says is fixed to Spanish and to the sent-transactions view, the language is only checked indirectly through values like "Pago a personas".

I'll give `rows` a second parameter holding the prefix to match. The `indexOf(...) == 0` condition stays as it is, so matching is still a starts-with test on the joined line. Another option is a separate helper that returns the first row of the sheet. That would repeat the cell-walking loop and depend on where the header sits, and the header may come after a title or blank rows. Filtering by prefix avoids both problems and keeps one code path.

Both existing call sites need to pass "2024-05-" explicitly so they keep their current behavior. For the header, I'll use "Fecha" as the prefix, since the Spanish header starts with "Fecha de Envío de la Transacción". A data row starts with a timestamp and a label like "Nombre" does not start a line, so the filter only picks up lines that really start with "Fecha". If a title line elsewhere in the sheet starts with "Fecha", the list would hold two entries and the assertion would fail. That failure is informative rather than silent.

The new assertion should pin the full header sequence of thirteen columns, accents included. The columns run from "Fecha de Envío de la Transacción" through "Ciclo" and "Código de la Transacción" down to "Identificación de la Compañía". It should also expect exactly one matching line. Empty cells are skipped when joining, so the check won't catch a blank header cell in the middle, only the order and text of the non-empty headers. I'm not adding a header check to the xls test here, since that export isn't stated to be fixed to one language.